The chat screen no longer builds since the shared framework was reorganised. The result model, file utilities and text helper it imports have moved packages, and the text helper's missing-value check and the result dispatcher it calls are gone. The screen should compile against the current framework and behave as before. It should still close when no user identifier is passed, and still announce a deleted group to listeners.

ChatActivity imports ApiResult from base.bean, FileUtils from utils, and TextBuilder from app.base.text.util. The framework now provides ApiResult under base.model and FileUtils under util. TextBuilder lives in app.text, and it no longer has an isMissing method. So the early guard in onCreate, TextBuilder.isMissing("user_id", identify), has nothing to call. The group-deletion branch still sends its ApiResult through BaseContext.resultDispatcher.dispatch, which I'm replacing with BaseContext.instance.post. Other callers of the dispatcher probably need the same update, and I still need to check them.

For the guard I'm not adding an emptiness helper back to TextBuilder. The platform's TextUtils.isEmpty already treats null and "" as missing, and it keeps the guard free of the app's text helpers. One edge case needs care: a whitespace-only identify is not empty to TextUtils, so it passes the guard. I need to confirm what the old isMissing did with such values before relying on that. The order stays the same: finish() and return before the presenter and views are created.

A test should cover two things. Starting the activity without the "identify" extra, or with an empty one, must finish it without building the presenter. Deleting a group must post exactly one ApiResult with task id "updata_del_group" and the identify string as its result, and then finish.